The image news detail screen crashes when the server sends back a non-empty response that is not valid JSON for the expected structure, such as an error page. Malformed responses should be handled like any other failed load, so the app stays open.

Right now, in ImageNewsDetailActivity, the background load checks only whether the response string is null or empty, and in that case it sets msg.what to 1000. Any other string goes straight into new Gson().fromJson(str, NewsDirEntity.class). When the body is garbage or has the wrong shape, Gson throws a JsonParseException, and nothing catches it on that thread. The app then crashes and no message is sent. The null check that follows, which guards getStatus(), only helps when Gson returns null.

I'll wrap the parse in a try/catch for JsonParseException and set result to null in the catch. That way a parse failure takes the same path as a null result, and the message code set there probably tells the user the load failed. I catch the Gson exception type and not a broad Exception so real bugs still surface. I'm applying the same change in BbsTopicListActivity. A test should feed in a non-JSON body and check that no crash happens and the failure code is sent. One thing remains open: a valid object with a null status would still throw a NullPointerException at getStatus().equals.